The theme plugin still compiles against the old WebWork action API and the javax.servlet namespace. The newer Confluence platform it must run on uses Struts 2 and Jakarta Servlet. Until every action and filter uses those packages, the plugin won't build or load there.

BrandPluginsAction extends ConfluenceActionSupport and implements ServletRequestAware. It currently gets both that interface and MultiPartRequestWrapper from the com.opensymphony.webwork packages, and HttpServletRequest from javax.servlet. On the target platform the WebWork classes are probably gone. The request object handed in is a jakarta.servlet type, so the injected request and the multipart wrapper no longer line up. The fix is to move to the Struts 2 equivalents: org.apache.struts2.dispatcher.multipart.MultiPartRequestWrapper, org.apache.struts2.action.ServletRequestAware, and jakarta.servlet.http.HttpServletRequest.

I'm swapping only the imports. A compatibility shim or adapter would leave a dependency on the old API. The filters, InstantPageCachingFilter among them, get the same javax-to-jakarta change, and other files need it too. Under the new import, the setter signature for ServletRequestAware still needs checking. The Struts 2 interface may name its method differently from WebWork's. The upload handling that casts the request to MultiPartRequestWrapper needs a look as well. A test should upload a file through this action, check that the wrapper is detected, and check that the file is read.